The registration track type is still named RegTrack, while its sibling track types follow a numbered DomikTrack naming. It should be renamed to fit that scheme. Every holder, cast and constructor call must follow, so registration, SMS and call-confirmation flows keep working unchanged.

RegTrackResultCallable holds a public final RegTrack plus a BaseResponse and an int kind. In call() it picks the confirmation screen: 0 for SMS, 1 for neo-phonish auth, any other value for call confirmation. The registration track class is being renamed, so this file's field, constructor parameter and local in call() all have to take the new type. Java has no type alias, and keeping the old class beside the new one would break the hard casts elsewhere. CallActionFunction, SmsSendResultHandler, CallResultHandler and the suggestion handlers all cast to the track type and would throw if the two types diverged.

I keep the names regTrack and kind and the switch as they are, so behaviour stays the same and only the types change. Since the field is public, anything reading it from outside probably needs a look too. IdentifierResultConsumer builds the track by hand, and its argument list deserves a careful check against the renamed class's constructor. A test should pin down that call() still produces the SMS, neo-phonish and call screens for kinds 0, 1 and others, and that the casting call sites accept the renamed track.